When the room-join loading screen closes while the micro-room fetch is still running, the request keeps going. When it finishes, its callbacks hide dialogs, finish the activity and show toasts on a screen that is already gone. The fetch should stop when the activity is torn down.

Today fetchMicroRoom builds an RxJava chain. It starts from Observable.just(0), runs fetchSingleMicroRoom on the io scheduler and observes on the main thread. It subscribes with a success consumer and an error consumer. The error consumer calls hideProgressDialog, finish and ToastUtils.show. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the user leaves during loading, the callbacks still run against a dead activity, and the subscription holds a reference to it until the network call returns.

The base class probably offers addSubscription, which the name suggests collects disposables and clears them on destroy. I need to confirm that before relying on it. Wrapping the whole chain in that call reuses the existing lifecycle handling. It is simpler than keeping a Disposable field and disposing it by hand in onDestroy. The chain itself stays as it is; only the opening call and the closing paren change. A test should check that destroying the activity mid-fetch disposes the subscription and that neither consumer runs afterwards.